The test javadocs in LikesTest begin with "Job 4:" and "Job 5:". These labels point to an outside numbering scheme that a reader of the test has no way to follow. The comments should just say what each test checks, so they stay clear on their own and do not go stale when that numbering changes.

The javadoc on likeTheSongPlaying reads "Job 4: liked at home, …" and the one on recentlyPlayedOnTheHomeScreen reads "Job 5: a heart in the recently played list …". The sentence after each prefix already describes the behaviour fully. The "Job N" label carries nothing a maintainer can act on, and it probably mirrors a planning list that may be renumbered or dropped. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already match what the tests exercise.

This is comment-only, so test behaviour is unchanged and nothing new needs pinning down. Other test files in the project probably use the same "Job N:" convention, and I'll check them so the labels disappear consistently and not just in this class.